The popup menu's WeChat item and the pay button in the chart-analysis screen record their analytics events through a class and methods with unclear names (b.a, b.b). They should go through Umeng's readable public event API instead, with the same event keys and values.

When the WeChat item in PopupMenuClickListener is tapped, the code calls AppUtils.openWeChat(activity). It then passes the boolean result as a string to b.a under the key "weixin". MingPanAnalysisFragment calls b.b with "show_pay_dialog" before it shows the pay dialog. Nobody can tell from these names what is being reported. They are also tied to internal class names that a library update could change. MobclickAgent.onEvent is the public entry point for the same job, so I am switching both call sites to it.

The arguments stay exactly as they are: the activity, the event id, and for WeChat the label String.valueOf(result). The same data keeps flowing. I will update the comment above the WeChat call so it names onEvent, and I will not touch the other menu branches. Other places in the project probably still import com.umeng.analytics.b, and they need a look. A test should check that tapping the WeChat item logs event "weixin" with "true" or "false", and that tapping the pay button logs "show_pay_dialog".